When a student opens the diary landing page, stored entries are loaded, but its tabs (sent, drafts, activity plans, inbox) probably stay empty until something else fills them. Each tab should show its own stored entries as soon as the page opens.

Right now, after getPrefrence sets fromDate and toDate, the page fills modelList from dbHelper.fetchStudentDiaryfromDataBase with an empty diarytype. It then uses modelList only to decide whether no_data is shown. Nothing in that path splits the rows into the per-tab lists or calls the tab setters, so the tabs probably open blank even when entries are stored. My fix is to walk modelList once, right after it is loaded, and sort each row into one tab list. Rows whose getDailyDiaryType is "Activity" go to activityList. Rows with status "Inactive" go to draftList, rows with status "recieved" go to inboxList, and everything else goes to sendList. The type check comes first, so an activity never also lands in drafts. The comparisons ignore case, and "recieved" keeps the spelling the stored status uses. After that I call setSentData, setDraftData, setActivityPlanData and setInboxData. Loading the tabs lazily, one fetch per tab, would query the database four times for no gain.

There are risks to check. A null type or status would throw, so I still need to confirm the database never hands back nulls. I also need to confirm the lists are not filled a second time elsewhere, which would duplicate rows. A test should store one row of each kind, open the page, and assert that each tab holds exactly its row.